The tool shortcuts for Compress PDF and Protect PDF run through an unclearly named helper, Room.F, with a context taken from x0(). The wanted outcome is that both open the PDF picker for their tool in a readable way, matching the other home and tools tab actions.

CompressProtectAction is a Function0 that switches on kind. Kind 0 passes "pdf.pro.pdfCompress" to Room.F together with fragment.x0(), and every other kind passes "pdf.protect". The name Room.F says nothing about launching a file picker, and its home in androidx.room is unclear for this purpose. I am moving the same tool-picker behaviour into one readable helper, AppActions.pickPdfForTool, and using it across all the tool and recent-tab actions, so this file should follow the same pattern instead of staying on the old helper.

The call takes fragment.requireActivity() as its context, the same as the sibling actions. The two tool keys stay exactly as they are, since the picker probably keys its behaviour on them. Because the Room import goes away here, I still need to check that nothing else in this file uses it. A test should invoke kind 0 and a non-zero kind and confirm the picker receives "pdf.pro.pdfCompress" and "pdf.protect" respectively.